In the text-translation detail screen, the Word export function uses misleading local names. Its parameter is called `document` although it holds a scanned-file entity, and `pathParent` holds the target docx file, not a parent directory. Rename them so the export code says what it handles. Behaviour must not change, and this matters for anyone maintaining the export path later.

`exportWord` takes a `ScannerScanFileEntity?` but calls it `document`. It stores the result of `DocumentPaths.getTranslateDocxFile()` in `pathParent`, which suggests a directory even though the getter's name says it returns the docx file itself. That value is null-checked along with `ocrResult` and `translateText`. A null or empty value shows the "导出Word失败~" toast and returns. Otherwise it is passed straight to `viewModel.exportToWord` as the destination. A reader could easily think the view model appends a file name to a parent folder, which is probably not what happens. I'll rename the parameter to `scanFile` and the local to `wordFile`.

This is a pure rename inside one function, so the null and emptiness checks, the text built for the document, the toast and the dialog-on-success flow all stay the same. Callers pass the argument by position, as far as I know, so they shouldn't need edits. A named-argument call using `document` would break, so I should search for one. No new test is needed. Existing export behaviour should still hold: the failure toast appears on missing input, and the dialog opens only when `exportToWord` returns true.